On the onboarding welcome screen, the video stops for good once the fragment is paused. When the user leaves the app and comes back, the video stays dead. It should pause when the screen goes into the background, start again when it returns, and its resources should be freed only when the screen is finally torn down.

Right now onPause calls player.release(). Nothing in onResume starts the player again, so after any background and foreground cycle the fragment holds a player that has already been released. The video stays stopped from then on. The cause is a lifecycle mismatch: release is a one-way teardown, but it runs on a callback that can fire many times. I want onPause to only pause and onResume to play. The final release belongs in onDestroy, next to the existing progressHud dismissal and the AppHelper.closeListener cleanup.

The comment in onPause notes that player is lateinit and relies on setupObservers having run first. That risk now also applies to onResume, and it probably holds there for the same reason. In onDestroy I guard release with ::player.isInitialized, because destruction can happen after a failed or partial setup. A test should check three things: a pause and resume cycle resumes playback, destroy releases the player exactly once, and destroy without initialization does not crash.